This class implements several callback interfaces and refers to a handful of types whose names are unclear or do not match the libraries the app actually uses: the lifecycle observer interface and its owner type, the coroutine continuation, the call-state holder, the completion value, and the text-range helper. It also reads fields on the messaging service and voice client under names those classes do not use. The class should be written against the real AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs, and against the actual field names. This matters because it lets the class build alongside the rest of the app and keeps incoming-call handling working.

WrappedValue is one class that holds a single value field and plays many roles. The role is chosen by the interface it is called through. Several of those roles depend on types with unclear names. The class implements an interface called C_2 and overrides a method n, which casts its argument to t_2 only to check for null. When registration finishes it resumes an async.PendingContinuation with either Done.INSTANCE or an async.CompletedExceptionally. When an invite arrives it reads service.voice and voice.state, a flows.CallStateHolder, and calls updateState(null, ringing). None of these names line up with the libraries the neighbouring code is moving to.

The callers and collaborators are what force this. VoiceClient now exposes its call state as a kotlinx MutableStateFlow called callState. CallUiDispatcher and CallInviteAction already read it that way, and CallInviteAction writes to it with setValue(idle). The registration callbacks are handed a kotlinx CancellableContinuationImpl, and they expect kotlin.Unit as the success value. The dialog role is registered as an androidx.lifecycle Observer, so the override has to be called onChanged. If it is not, the @Override annotation no longer matches anything and the class fails to build.

I map each role onto the real type and leave the logic alone. C_2 becomes Observer, n becomes onChanged, and the t_2 cast becomes LifecycleOwner. PendingContinuation becomes CancellableContinuationImpl, CompletedExceptionally moves to kotlinx.coroutines, Done.INSTANCE becomes Unit.INSTANCE, and CallStateHolder becomes MutableStateFlow. The service field becomes voiceClient and the state field becomes callState. The text-range helper import moves from textrange to text, where the other code already imports it from. I could keep local shim types that forward to the real ones, but that leaves two names for one concept while the rest of the app moves to the library types. A direct swap is easier to review.

The only real change in behaviour is the state write. updateState took a first argument of null and then the new value. MutableStateFlow.setValue is an unconditional assignment, and that matches how CallInviteAction now sets Idle. I take the null to have meant "no expected value", so the write was unconditional before as well, but I want to check that against how the old holder treated that argument. The order inside onCallInvite stays the same: the field is null-checked and throws if uninitialized, pendingInvite is set, the state becomes RingingCall, and only then is IncomingCallService started with the INCOMING_CALL action and the call_invite extra. Anything collecting callState therefore sees ringing before the service runs. In onChanged, the cast is still only used for a null check, so a null owner still does nothing.

Other things have to agree with this. VoiceFirebaseMessagingService must declare voiceClient, and VoiceClient must declare callState as a MutableStateFlow. The error and registered paths must really receive a CancellableContinuationImpl in value. I still need to look at whatever constructs WrappedValue for those roles, and at any remaining uses of the old names elsewhere.

Tests should pin down a few things. onCallInvite should leave pendingInvite set, leave callState holding a RingingCall for that invite, and start IncomingCallService with the expected action and extra. It should also throw when voiceClient is uninitialized. onRegistered should resume the continuation with Unit. The error callback should resume it with CompletedExceptionally wrapping the given exception. onChanged should be reachable through Observer, and should do nothing for a null owner.